The monitor-data scan listener looks up the armp_start system setting with hard-coded literal codes, and its result variable has a misspelled name. Other listeners read the same setting with the same literals. The lookup should come from one shared definition so the key is not duplicated and cannot drift between listeners.

Today ArmmpMonitorDataScan.work reads PubFun.getXtcs("00041", "armp_start", "Y") into candAddData. If the value is not "Y" it calls BaseMoniter.init(); otherwise it goes on to use BaseMoniter.zbValueMap. NoSbListener repeats the same "00041"/"armp_start" literals, and the bj_swjg and 10011 lookups elsewhere have the same problem. A typo in any one copy would quietly read the wrong parameter and fall back to that lookup's default. So I am moving the codes into the shared Constants class, as XTCT_ARMP_START and BAPCONFIG_ARMP_START, and adding the import. Constants looks like the obvious home because it already sits next to PubFun in the common package.

The default "Y" and the branch logic stay exactly as they are. I am also renaming candAddData to canAddData, which is purely cosmetic. Constants has to hold the same string values as before. A test should confirm that the constants equal "00041" and "armp_start", and that a non-"Y" value still triggers BaseMoniter.init().